Haki's own update prompt, the dialog driven by the stored haki_app_update_config, never appears for users. The InAppUpdate object is built at startup and then dropped, so no activity ever asks it to check. The first activity the app shows should offer that prompt when the remote config calls for an update.

Today AppUpdatePlugin only reacts on resume. When the remote haki_app_update_plugin flag is on, it asks the Play store directly and starts or resumes the immediate flow. Its onActivityCreated and onActivityStarted hooks are empty. In Haki's initialize, the InAppUpdate instance is created "for its side effects" and no reference is kept. So nothing ever calls its per-activity setup or its remote-config check, and the config-driven dialog has no host. I'll keep that instance in a public static field, Haki.inAppUpdate, so the plugin can reach it. I prefer this to building a new InAppUpdate per activity, which would lose whatever state it holds, such as the app update manager and the info task. In onActivityCreated I call init, and in onActivityStarted I call checkUpdateByRemoteConfig. Both calls apply only to ComponentActivity, since the prompt probably needs its APIs. Plain Activity subclasses are skipped.

The existing resume logic stays as it is. The test should start the process and store a flexible config. It should use a FakeAppUpdateManager with an update available, then build a ComponentActivity and idle the main looper. It should check that an InAppUpdateDialog is showing and that pressing update brings up the store's confirmation dialog.